When an index is audited and no strict fact keys are defined, auditing throws as soon as any partition is visited, instead of producing an audit result. Audit mode should work with no strict keys and still require at least one matched attribute per partition.

In audit mode, noOfClausesToSatisfy is set to strictFactsCount. With no strict keys that value is 0, and the existing comment already says that this lets matchedAttributes.get(-1) throw whenever a partition is visited. The threshold is probably used as a count and then turned into an index by subtracting one. The simplest fix is to clamp the threshold to at least 1 with Math.max. That matches the real intent: a partition with zero matched attributes is not worth visiting anyway. I prefer this to special-casing the lookup, which would leave a meaningless threshold of 0 in place.

Later, in the clause walk, a negative clause whose fact name is in strictFactKeys stops verification. I want that break to apply only when strict facts actually exist, so I gate it on strictFactsCount > 0. Tests should audit with an empty strict key set and check that no exception is thrown and that a sensible AuditResult comes back. Existing behaviour with strict keys should stay unchanged.